Intent extras and the notification channel ID are passed around as hand-typed string literals like "SIGHT_ARG", "ROUTES_ARG" and "CHANNEL_ID". A typo in one of them would quietly break delivering a sight or route to its screen, including from the geofence notification. The keys should be defined once by the screens that read them, and every sender should use those definitions.

In the geofence notification code, the Android O channel is built with the literal "CHANNEL_ID" and a bare importance of 3. The sight is put into the intent under the literal "SIGHT_ARG" after a cast to Parcelable. The sight list in RoutesActivity and the route list in ListOfRoutesActivity repeat the same kind of literals. Nothing ties these strings to the key SightDescriptionActivity or RoutesActivity reads back, so a mismatch would only show up at runtime as a missing extra. I'll point senders at SightDescriptionActivity.SIGHT_ARG and RoutesActivity.ROUTES_ARG. That keeps each key beside the screen that reads it, rather than in a shared constants file.

For the channel I'll use the service's CHANNEL_ID. The builder probably has to pass that same ID, so I need to check that call too. I'll swap 3 for NotificationManager.IMPORTANCE_DEFAULT, which says the same thing by name. The Parcelable cast and its import can probably go if putExtra picks the right overload for SightData, but I should check what type SightData actually implements. A test should check that tapping the notification opens the sight screen with its data.